The methods `setSyntaxColor` and `setMethodColoring` cast the result of `SettingsUtil.getColoring` to `Coloring` even though the call already returns that type. The casts add noise and compiler warnings. They should go, and the behaviour must stay the same.

In `setSyntaxColor` and `setMethodColoring`, each pass over the context paths builds a full token name and looks it up with `SettingsUtil.getColoring(kitClass, fullTokenName, returnDefault, true)`. The result goes into a `Coloring` local through an explicit cast. That cast is probably left over from before the call returned a typed result. I'm working on the assumption that `getColoring` now declares `Coloring` as its return type, which makes the cast redundant. I should check that signature before I drop the cast, or the code won't compile.

The fix is to delete the cast and leave everything else alone. Arguments, the null/presence check, and the merge-versus-replace logic all stay as they are. A cast to a type the value already has never throws, so the code runs exactly as before. Nothing new needs testing. A clean compile with fewer redundant-cast warnings, plus the existing coloring tests, is enough. Similar casts elsewhere, such as the `toArray` and `Integer` ones, are cleanup in the same spirit.